The "More" sheet in the video player, the one built as a platform DialogFragment, has a click listener that is not wired to that sheet. It pulls its layout ids, view ids, remove-from-playlist callback and playlists observer from the audio client packages, and it shares through a mask-based default helper. As a result, removing a track from a playlist, opening the add-to-playlist picker and sharing do not work for video. All three actions should work against this sheet, with the same behaviour the audio menu has.

PlayListDialogClickListener casts its host to MoreBottomSheet in every branch. The remove branch only acts when trackData is set and selectedPlaylistId is neither null nor -1. It then calls playListModel.removeFromPlayList with a PlaylistRemoveCallback from app.client.core.audio.album.sheet. The add branch sets up the progress dialog and inflates LayoutIds.dialog_playlist into a builder. If the network is available, it clears itemAdapter, touches getAllPlaylistData("video") with d() and observes it with a PlaylistsObserver from the same audio package. The share branch calls AppUtils.shareContent$default with mask 976.

The cause is that the listener was written against the audio sheet's helpers, not the video sheet's. The callback and observer in app.client.core.audio are probably typed to the audio sheet, so handing them a MoreBottomSheet from app.ui.sheet is wrong. The resource ids live in LayoutIds and ViewIds under the audio client package, when they should come from layout in app.feature.main.audio and from app.res.ids. The sheet already depends on helpers in its own package, such as TrackAlbumActionListener, PlaylistSelectListener and PlaylistOperationListener used by addTrackToPlaylist. So the consistent move is to use PlaylistChangeCallbackE and PlaylistsObserverE from app.ui.sheet, which take this sheet directly. The E suffix is unclear, but these are the classes that bind to this host.

I could cast the host to whatever type the audio callbacks expect, but MoreBottomSheet extends a platform DialogFragment, so that cast would probably fail at runtime. Sheet-specific callbacks avoid that problem.

For the picker, d() is an opaque accessor. getAllPlaylistData returns something observable with a LifecycleOwner, so getValue() states the intent: read the current value before subscribing. Its result is discarded, as before, so behaviour should not change. For share, I will stop calling the synthetic $default bridge and call instance.shareContent directly with the context, title, postType, objectType, track id and explicit nulls in the other slots. Mask 976 covers argument positions 4, 6, 7, 8 and 9. Those are exactly the slots that now get null, so this only matches the old behaviour if shareContent's defaults for them are null or are handled the same way when null. That still needs a look in AppUtils. If a default there is non-null, I should pass it rather than null.

The edge cases to keep are a selected id of -1 meaning "no playlist", a null selected id, and a null trackData. All three must still return without a network call. Offline, the picker dialog is still built, but no request or observer is set up and the progress dialog is dismissed. Share still requires non-null objectType and postType. Elsewhere, AppUtils and AudioNavigation are starting to Uri.encode the keyword and data path segments. AudioNavigation's mask helper is also being fixed to keep isRepeat, granthId and languageId when their bits are clear, rather than forcing null. Those fixes are related but separate; here I only need to keep the share path consistent with them.

A test should show three things. Remove triggers removeFromPlayList with the selected id and track id only when the id is valid, and the callback it receives targets this sheet. The picker observes the "video" playlists only when AppUtils reports connectivity. Share calls shareContent with the track's title, post type, object type and id.